If reading an audio file's duration fails (bad path, unsupported or corrupt file), the device audio player is left half-configured and later duration lookups break too. Also, destroying the audio strategy never frees the native player. Both should be handled cleanly.

Right now `getDuration` calls `setDataSource` and then `prepare` on the shared `mediaPlayer` and lets any exception propagate. When one of those fails, the player stays in an error or initialized state. Any later `setDataSource` call on the same instance is then illegal, so one bad file probably poisons every duration query after it. Separately, `destroy` only clears `mDisposables` and never releases the player, which leaks its native resources.

I'll wrap the two calls in a try and, on any exception, call `reset()` on the player before rethrowing. That returns it to idle and keeps the `IOException` contract for callers. Resetting here fits better than building a fresh `MediaPlayer` each time, because the instance is already shared. In `destroy` I'll call `release()` and null the field, using a safe call. Other `!!` uses after destroy would still throw, so it's worth checking whether anything calls them after destroy. A test should confirm that a failed lookup followed by a valid file returns the right duration.